The resource header properties editor still saves a resource through the old `saveResource` call, with only the bean, an empty vector and the new-resource flag. The engine services now take an extra trailing string on that call. The editor needs to keep compiling and saving resources the way it does today.

Today `saveBean()` copies the name field from `ivResourcePanel` into `ivResourceHeaderBean`. It then calls `saveResource` on the `EngineServices` with the bean, an empty `Vector<Object>` and `ivIsNew`, and it traces any `JSException`. The services are moving to identifier-based, more explicit signatures; the workstation and delete handlers are being switched to calls such as `saveWorkstation` and `removeResource`. The `saveResource` call here now needs a trailing string argument.

I could look for a new-style resource method, or for an older array-based wrapper like the ones `EngineServices` keeps for instance saves. The smallest faithful change is to keep calling `saveResource` and pass an empty string as the new argument. The workstation-instance read already passes "" the same way. What that string means still needs a check in `EngineServices`, to confirm that "" keeps today's behaviour. A test should confirm that saving both a new and an existing resource still persists the name and that errors are still traced.